Two static fields on AppSettings have names that mislead anyone reading the menu, audio, HUD, save and test code. The int array holding the user's option values is called `indexes`, but it holds volumes, on/off toggles and HUD visibility flags. The byte table of per-character stats is called `difficulties`, though each row describes one character and its last column is that character's tier. Please give both fields names that say what they hold and update every reader and writer across the project. Behaviour must not change, including the saved record layout and the existing tests.

At present AppSettings exposes `indexes`, an int array that Difficulty.init creates with 14 slots. Init sets slot 3 and slots 6 through 12 to 1, then overwrites the array from the first record of the store if one exists. Difficulty.save writes the array back one int at a time. In the menu screen, slots 0 to 2 act as levels stepped by 10 and capped at 100, and slots 1 and 2 zero each other. Slot 3 gates vibration, slot 4 triggers Driver2.apply when it turns on, slots 6 to 12 decide which RaceTimerHud rows show, and slot 13 scales the angle in RaceTimerHud.setAngle. None of these values is an index. The array is also used index-like in the option list rendering, where slot values are added to 74 or 141 to pick a label, and in AudioManager.playSound, where GameData.soundSlots picks which slot supplies the volume.

The second field, `difficulties`, is a 7×5 byte table. The menu draws a portrait and reads `data[4]` to choose label 85 plus that value. Difficulty.getRewardCharacter and applyCharacter compare column 4 with `this.level`, and they also use the row count as the number of characters. Each row belongs to a character, and the tier is only one of its columns. A reader who sees `difficulties[character]` would probably expect a table keyed by difficulty level, which it is not.

I am renaming the fields to `options` and `characterData`. I considered leaving them as they are and adding comments, or putting accessor methods in front of them. Comments do not fix the misleading name at each call site. Accessors would add indirection to code that indexes these arrays directly, often inside arithmetic such as `AppSettings.options[option] += 10`. A straight rename keeps each expression the same apart from the identifier, so the behaviour stays the same. I leave `indexMap` alone, because its purpose is unclear from here and guessing a new name could mislead in the other direction.

The rename touches every user of these fields. In this file that means the option toggles and cycles in the menu action switch, the left/right adjustment, the option list rendering, refreshStatus, the race start volume check, the HUD option setup, and the character portrait screen. Outside it, the changes reach AudioManager's vibrate, applySettings, updateVolume and playSound, along with Difficulty's init, save, getRewardCharacter and applyCharacter. Hud's minimap check and RaceTimerHud.setAngle change as well, plus the tests LaunchTest, RaceRulesTest and OptionsTest, which read the array directly. Because these are public static fields, any file I miss fails to compile, so the compiler finds every remaining use. I still need to check other parts of the project for the old names, such as string-based lookups or comments.

The main edge case is persistence. The record format depends on the array length and on write order, not on the field name. Since init still allocates 14 ints and save writes them in the same order, existing saved data still loads. RaceRulesTest skips `4 * (options.length + 3 + 3 * 15)` bytes to reach track times, so it still agrees with the layout.

The existing tests already cover the behaviour this rename must not break. LaunchTest expects slots 0 and 1 to be 50 after accepting sound, and OptionsTest round-trips the array through save and init and compares the result with the saved values. They should pass unchanged apart from the field name. One useful addition would be a check that `characterData[c][4]` still gives the tier used by getRewardCharacter, so the meaning of the renamed table is pinned down.